The deal fragments import their adapters under aliases. DealFilterAdapter is imported as DealsFilterAdapter, and DealListAdapter as DealsAdapter. The name a reader sees in the fragment therefore differs from the real class, which hurts search, navigation and readability. The fragments should refer to the adapters by their real class names, and behaviour should stay exactly the same.

In DealsFilterFragment, app.deals.DealFilterAdapter is imported with the alias DealsFilterAdapter. The alias appears in two places: the cast in the RecyclerView.dealFilters() extension, and the construction in onViewCreated, where the adapter gets DealsFilterRetryHandler and CategoryToggleHandler. DealsFragment does the same thing with DealListAdapter, aliased as DealsAdapter, in its dealsAdapter() cast and its constructor call. The aliases probably exist to keep an older naming, but they make a grep for the real class miss these uses and they mislead readers.

I could rename the classes to match the aliases, but that touches the adapter files and every other caller. Dropping the aliases is local, so I'll import the classes plainly and use DealFilterAdapter and DealListAdapter directly, leaving the constructor arguments and the casts unchanged. Nothing behavioural changes. I still need to check whether another file in the project imports these adapters under aliases and should get the same cleanup. A successful compile is the main check here; existing fragment tests, if any, should keep passing unchanged.